ReceiveKeyViewModel still depends on the unclear ActionDispatcher7 type for its coroutine dispatchers and on RequestResult for handling the shared-key fetch. Neighbouring classes are moving to a dispatcher-provider abstraction and Arrow's Either for success and failure. This view model should follow the same conventions so its key-fetch success and failure handling keeps working once fetchSharedKeyUseCase returns an Either.

Right now the view model takes an ActionDispatcher7 and uses dispatchers.io() to launch the fetch job. It branches on RequestResult.Success, where it inspects KeySearchResult, and on RequestResult.Failure, where it pushes FailureState with result.value. Other classes such as AuthInteractor, BranchesRepository and RemindersViewModel are moving to DispatcherProvider and arrow.core.Either. So fetchSharedKeyUseCase probably returns an Either now, and the old when branches would no longer compile or match. I'll swap the constructor type to DispatcherProvider and keep calling io() as a function. That matches how RemindersViewModel now calls dispatchers.io().

In the when, Success becomes Either.Right and Failure becomes Either.Left. Both Either cases expose a value property, so result.value still works in each branch and the error still reaches FailureState unchanged. The KeySearchResult handling inside the Right branch stays as it is. I also need to check that the DI bindings provide DispatcherProvider and that the use case's signature really is Either with the error on the left. A test should confirm that Right with Found stores encryptedKey and that Left produces FailureState carrying the same error.